The statement that wipes every automation from the RogoAutomation table is named DeleteAutomationStatement2, which says nothing about what it does and is easy to confuse with the single-automation delete statement. It should carry a name that says it clears all automations, so the DAO reads clearly.

AutomationDaoImpl holds three shared delete statements: DeleteAutomationStatement for deleting by UUID, DeleteAutomationByDeviceStatement for deleting by device id, and DeleteAutomationStatement2, stored as clearStatement. The class comment on DeleteAutomationStatement2 says it deletes all automations from the "RogoAutomation" table, but its name only suggests a second variant of the by-UUID delete. I'm renaming the class to DeleteAllAutomationsStatement. I'm not just relying on the field name clearStatement, because the type is what shows up anywhere else the statement is built or referenced.

The behaviour stays the same. The class still extends SharedSQLiteStatement and still passes the AutomationDao to super. Here only the field type and the constructor call in AutomationDaoImpl need to change. Any other reference to DeleteAutomationStatement2 in the project probably needs the same update, and I still need to search for those. Compiling is the real check. A test that calls the clear path and then confirms the table is empty would show that nothing changed in behaviour.